The component providers that hand out dependencies from MainComponent, such as the navigator in the who-is-watching screen, implement a raw Provider. Their get() returns Object, so every consumer has to cast. They should be typed with the dependency they supply, so the compiler checks the bindings.

The who-is-watching NavigatorProvider wraps a MainComponent. Its get() calls mainComponent.navigator() and rejects null with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable component method". It then returns the Navigator. Because the class implements raw javax.inject.Provider, get() is declared to return Object. Nothing ties the provider to Navigator at compile time, and consumers have to cast. The fix is to implement Provider<Navigator> and narrow get() to return Navigator. The body and the null check stay as they are. Another option is to keep the raw type and suppress the unchecked warnings where it is used, but that only hides the problem.

The same raw pattern appears in the sibling providers for Rocket, PreferencesManager, StringResourceWrapper, and the navigators in other components, so they should all change together. Existing casts at call sites probably become redundant but stay legal. The comments that say get() returns Object because Provider is raw are now stale and need a look. A test should check that get() returns the MainComponent's Navigator typed as Navigator, and that a null still throws NullPointerException with the same message.